The dispatcher task in the surface processing code calls static helpers on DefaultSurfaceProcessor, SurfaceOutputImpl and SurfaceProcessorWithExecutor that have single-letter names like f, b, k, d and a. Nobody can tell what each switch branch does without jumping to the helper. The helpers should have descriptive names so the dispatch logic reads clearly and is easier to maintain.

SurfaceProcessorTask's run method switches on kind and forwards target and argument to one static helper per case. Case 0 passes a PendingSnapshot to DefaultSurfaceProcessor.f. Case 1 passes an AtomicReference to SurfaceOutputImpl.b. Cases 2 and 3 pass a SurfaceOutput and a SurfaceRequest to DefaultSurfaceProcessor.k and d. The last two cases go to SurfaceProcessorWithExecutor.b and a. The argument types suggest the intent: adding a pending snapshot, requesting a close, and handling an output or input surface. I'm naming the helpers addPendingSnapshot, requestClose, onOutputSurface and onInputSurface to match. I'm not restructuring the dispatch into separate Runnable classes, because this is a rename only and behavior must not change.

Other cryptic helpers on DefaultSurfaceProcessor, SurfaceOutputImpl and related classes are called from other dispatcher classes, such as ProcessorCallOrNoOp, SurfaceReleaseTask, ThreeArgumentTask and the completer adapters. Their call sites need the matching renames in the same pass, or the build breaks. The declarations in DefaultSurfaceProcessor and the other owners also have to be renamed, which I still need to check. No new test is needed. Existing tests that drive snapshot, close and surface requests should still pass unchanged, since the arguments, casts and case order stay the same.